Photos taken with the phone held upright come out lying on their side, both in the review screen and in the uploaded file. The camera sensor is mounted at 90 degrees, and the app seems to ignore the orientation the picture records. Also, when an upload fails and the user taps "use photo" again, the retry crops the already-cropped file, so the server gets a crop of the crop. Photos should stand the way they were taken, and a retry should upload exactly the crop the user chose, so that product images are correct.

Right now, CameraCaptureActivity decodes the captured file with BitmapFactory.decodeFile in two places: once for the review bitmap behind the crop overlay, and once in resizeCapturedPhoto before cropping and scaling. decodeFile returns the raw sensor pixels and ignores the EXIF orientation tag. On a sensor that lies at 90 degrees, the review image and the upload are both turned sideways. Separately, resizeCapturedPhoto overwrites pendingPhotoFile with the cropped, scaled JPEG. When the upload then fails, the button is enabled again and the file on disk is already the crop. A second tap runs the crop rectangle over that smaller image and shrinks it a second time.

For orientation, I plan to add one helper that decodes the file, reads its ExifInterface orientation, and rotates the bitmap with a Matrix. Both the review path and resizeCapturedPhoto will call it. Using the same helper in both places matters: the overlay's crop rectangle is measured against the review bitmap, so the bitmap that gets cropped must be oriented the same way, or the crop lands in the wrong place. I could instead try to make the capture pipeline rotate its output, but the EXIF tag is what the saved file actually reports, so reading it works whatever the device does.

For the retry, I will track whether the pending file has already been resized, using a pendingPhotoResized flag. It is cleared whenever a new capture sets pendingPhotoFile and set once resizing succeeds. On a later accept, the file is then uploaded as it is. Writing the crop to a separate file would also work, but it adds a second file to clean up on retake and on finish. A flag is smaller and fits how pendingPhotoFile is already used.

There are some edge cases. A decode failure still returns null, and the review and resize paths already handle null. An IOException while reading EXIF should fall back to the unrotated bitmap rather than fail. A normal or undefined orientation means no rotation. If resizing fails, the flag stays false, so a later tap tries the resize again.

In the tests, the existing upload check also has to assert that the height is greater than the width. The crop-dragging test computes its expected size from the raw image, so it must swap the raw width and height to get the upright picture. A new test stops the server, accepts the photo, waits for use_photo to be enabled again, and expects the camera_save_failed toast. It then starts an InventoryServer on the same port, logs in, and accepts again. The default frame is 78% of the upright 1944x2592 picture, 1516x2022, which fits into 1080x1620 as 1080x1440 within 2 pixels. A crop of the crop would come out smaller than that.